Several local variables carry names that misdescribe what they hold. In the folder shortcut dialog, `iconNum` actually holds a drawable resource ID taken from `Util.FOLDER_ICONS`, not an icon index. Readers can easily confuse it with `iconInfo.iconNum`. The names should say what the values really are, so the code is easier to maintain.

In the folder shortcut dialog, the local `iconNum` holds `Util.FOLDER_ICONS[iconInfo.iconNum]` and is then handed to `Util.makeShortCut` as the shortcut icon. The array lookup turns the user's icon index into what is probably a drawable resource ID. Reusing the "Num" name blurs the line between the index and the resource it points to. I'm renaming the local to `iconRes` and updating its one use in the `makeShortCut` call. Behaviour stays exactly the same.

The memo shortcut dialog has the same pattern with `Util.MEMO_ICONS`, so it gets the same rename to stay consistent. I'm also cleaning up a few other misleading names in the same pass:
- `lofsFolderInfo` becomes `firstFolderInfo`.
- `movingFolderName`, which actually holds a folder number, becomes `movingFolderNum`.
- `memoIconNumStr` in `getListOrder` becomes `listOrderStr`.
- `getSuqNumListNotRemember` is a typo and becomes `getSeqNumListNotRemember`.

That last one is a public method, so every caller still needs a look. No new tests are needed beyond confirming the project compiles and shortcuts are still created with the chosen icon.